Labels printed through the SDK's dot builder come out slightly wrong in three ways. A page whose width is already a whole number of bytes, for example 240 or 384 dots, is still widened by a full 8 dots, so content shifts and stretches by a few dots. Blocks with a negative rotation are drawn as if unrotated, even when they amount to 90 or 270 degrees. Plain line blocks are drawn too long because their length is scaled twice. Aligned widths should be kept as they are, negative rotations should behave like their positive equivalents, and plain lines should span their block.

When the builder sizes the page across the print head, it clamps to maxWidth and then rounds up with `finalHeight += 8 - htmp`, and `finalWidth += 8 - wtmp` in the other orientation. When the remainder is zero, this adds a full 8 dots, so 384 becomes 392 and 240 becomes 248. The extra byte then goes through a filtered scale, which moves edges by a dot or more. I will guard both additions so they apply only when the remainder is positive. This fixes the alignment and also means a value clamped to maxWidth stays at maxWidth. I could have rewritten this as a ceiling division, but the guard keeps the existing structure and the comment, which I will update.

Rotation is taken as `getRotation() % 360`. In Java the remainder keeps the sign of the dividend, so -90 stays -90 and never matches the 90 and 270 checks further down. Normalising it with `(r % 360 + 360) % 360` maps -90 to 270 and leaves 0 to 359 unchanged. Because rotation is a float, other fractional values pass through the same way.

For a plain line, the path ends at `blockWidth`. That is already the scaled width, and the canvas applies the scale again, so the line overshoots. The path should use `fw`, the unscaled width, and let the canvas do the scaling, the same way the other path coordinates appear to. I still need to check whether the dashed-line branch has the same issue.

Tests should check that a 240-dot label keeps its bar at roughly 20..120, not 21..124, and that a page whose width is a multiple of 8 keeps that width. I will update the comments in the existing print tests to match. A test that prints a -90 rotated block and checks it against a 270 block would be worth adding.